The border toolbar panel, with its outer border, inner border and corner-radius sliders, comes up empty when it is constructed. Its container and seek-bar fields stay null until some outside code fills them, so calling the visibility or reset methods too early can crash it, and the sliders do nothing. The panel should build its own layout and be usable as soon as it is constructed. It also needs a way for a panel group that hosts it to hide its title row and its bottom reward-tip row.

Right now LayerPanelController's constructor only calls super. Its field comment says the views are not set by the constructor and have to be assigned before the visibility or reset methods run. This creates a fragile ordering contract: every host has to inflate view_tool_bar_border and wire up outerContainer, innerContainer, roundContainer and the three TickSeekBars itself. Any host that forgets leaves null fields and sliders with no listeners. The panel is a View subclass with a fixed layout, so the natural owner of that setup is the panel itself.

I'll inflate R.layout.view_tool_bar_border into this view, attached, and keep the result in rootView. Then I'll find the three containers and the three seek bars by id. Each seek bar gets its listener: OuterBorderSeekListener, InnerBorderSeekListener and RoundBorderSeekListener, each built with the panel. I'll also resolve the title row (rl_title_container) and the extra row (view_extra). The extra row goes into extraLayoutView, which is probably inherited and used by the base toolbar view, and the same view is also exposed as a new footerView field. Together with headerView, this lets a grouping panel hide both rows without knowing the ids. I'll rewrite the field comment so it matches the new behaviour.

The other option is to keep external wiring and add null checks in the visibility and reset methods. That only hides the missing setup and still leaves listener wiring to the callers. Any existing host that also inflates or assigns these fields will end up doing it twice, so those call sites still need a look and should be removed. A test should construct the panel and check that every container, seek bar, headerView and footerView is non-null, that footerView is the same view as extraLayoutView, and that moving each seek bar reaches its matching listener.